Date formatting in the UI calls a utility class named DateUtils2 in many adapters and activities. That odd, numbered name makes it hard to tell which date helper is canonical. Every caller should use the plain DateUtils name, with output that stays exactly the same.

Right now, TicketListAdapter and many other screens call DateUtils2 for their date text. This adapter uses formatNextDay on the ticket end time with "yyyy-MM-dd". Most of the others use formatDate or formatMillis with their own patterns. The numbered name suggests a leftover or duplicate helper. I want one name, DateUtils, used everywhere, so readers don't have to guess which one to reach for. I am only changing the import and the class name at each call site. Method names, arguments and format patterns all stay as they are, so the rendered strings should not change.

The catch is that DateUtils must really expose formatNextDay, formatDate and formatMillis with the same signatures and behaviour. I still need to confirm that against the utility class itself. In particular, formatNextDay's day shift needs checking, since any difference would quietly move ticket dates. Every remaining DateUtils2 reference in the project has to switch too, or the build breaks if the old class goes away. A test should pin formatNextDay's output for a fixed end time, so the ticket date matches what it showed before.